The splash screen code uses bare magic numbers. It passes 0 as the preferences mode and 19 as the SDK level in the status-bar check. Readers can't tell what these mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable in the code itself.

In SplashActivity, the "apprater" preferences are opened with mode 0. That value is Context.MODE_PRIVATE. Nothing says so except a comment that lives in AppRater. setStatusBarColor also checks Build.VERSION.SDK_INT >= 19 before it sets the translucent status flag, and 19 is KitKat. I'll replace 0 with MODE_PRIVATE, which is inherited because the class extends Activity. I'll replace 19 with Build.VERSION_CODES.KITKAT. The values are identical, so the same preferences file is read and the same devices take the translucent branch.

The same cleanup needs to happen in the other places that use these numbers, so the project is consistent. MainActivity opens "apprater" with 0 in two places, and its @TargetApi(13) becomes HONEYCOMB_MR2, which needs an android.os.Build import there. AppRater can't inherit the constant, so it needs Context.MODE_PRIVATE, and its ColorDrawable(0) should read Color.TRANSPARENT. A regression test only needs to confirm that the first-launch flag and the status-bar tinting behave as they did before.